On the old payment screen, when the bank-list request or the payment request fails, the screen stays locked and further taps do nothing, so the user cannot retry without leaving. Separately, transfer results that come without a redirect URL are mishandled. Both failures should let the user continue.

Each network call on this screen appears to be guarded by a flag, isBankNetworkAble for the bank task and isPayReqNetworkAble for the pay task. The flag is probably cleared before the request so that a second tap cannot fire a duplicate, and reset only on the success path. The onTaskFail callbacks are empty, so after one failure the flag stays false and every later tap is swallowed. I'll set the matching flag back to true inside each onTaskFail. Rebuilding the retry logic is more work than this needs, and a plain reset keeps the current double-submit guard in place.

In the pay response handling, the block that reads LGD_PAYTYPE, LGD_MID and the other LGD_ fields runs whenever LGD_MTRANSFERAUTOAPPYN is not "A". That is wrong when redirectAutoUrl is empty. I'll also require a non-empty redirectAutoUrl so those fields are only collected when there is somewhere to send them. A test should do three things. First, fail each task and check that a second tap fires a new request. Second, check that a non-"A" response without a redirect URL skips that block. Third, check that a non-"A" response with a redirect URL still enters it.